The simulated device signals the end of playback too early when a take is written to the speaker in several chunks. Each write restarts the end time from now, so earlier chunks that have not finished are ignored, and the marker event can arrive before all the audio has played. The end of playback should come only once every written sample has played, as on a real device.

Right now the audio data listener keeps two end times. The field playedUntil on Start is set to the current time plus the chunk's duration, which overwrites the previous value. The Speaker shadow extracted from the track keeps its own playedUntil, set to the later of its old value and now, plus the chunk's duration, so it adds up queued writes. device() compares against the overwritten field, so a second write made while the first is still playing pulls the end time back. The shadow's value is the right one, so I'll have device() read it through Shadow.extract on the track it is about to finish, and drop the duplicate field. I'll also fix the comment on speaker, which will no longer describe an end time.

Ordering matters because device() probably runs on another thread than the listener. Today speaker is published before the shadow's end time is updated, so the device could see the new track with an old end time and finish it at once. I'll update rate and playedUntil on the shadow first and assign speaker last. The volatile write to speaker should then make the updated end time visible. A test should write two chunks back to back and check that the marker event arrives no sooner than their combined duration after the first write.